The wallpaper chooser intent is built with bare integer flag values (1 and 268435456) and comments that explain what the numbers mean. This is hard to read and easy to get wrong. The flags should read as the named Intent constants, with no change in behaviour.

In SetAsWallpaperJob, the ATTACH_DATA intent gets its flags from literal integers, and comments translate them: 1 is the read URI grant and 268435456 is the new-task flag. Parts of those comments only exist to decode the numbers. Using Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK makes the code explain itself, and the comments can shrink to the parts that still add something. One is why the read grant is needed, so the chosen app can read the FileProvider URI. The other is that the new-task flag goes on the wrapped intent, not on the chooser. The values stay the same, so the flags the intent ends up with do not change, and neither do the order of the calls or the chooser title.

ShareWallpaperJob uses the same style with setFlags(268435459). That value should become the OR of the new-task, read-grant and write-grant constants, and the sum-explaining comment can go. Other jobs probably use similar literals and are worth a look. A test should check that the wallpaper intent still carries exactly the read-grant and new-task flags, and that the share intent's flags still equal 268435459.